Several of the stamp-writing methods in this class do not reliably leave the expected text on disk. Every FileWriter is opened and appended to but never closed, so the content may never be written out. On API 28 and later, the process-name methods fetch the name and then discard it, so no pid file is produced there at all. The birth-year stamps format the year with week-year semantics, so around New Year they can be off by one. All of these files should end up with the correct content on every supported API level and on every date.

Each writer method in this class follows the same shape. It builds a string, checks that a target file already exists, opens a FileWriter on it, calls append with the value plus a numeric suffix, and catches IOException. The writer is never closed. FileWriter encodes through an internal buffer, so a short append like these may still sit in memory when the method returns. The file can then be left truncated to empty, because the constructor opened it for overwrite but nothing was flushed. That one omission affects every method here: the plain stamps, the fz1 stamps, the birth-year stamps and the older branch of the process-name methods.

The birth-year methods have a separate problem. They format the current date with SimpleDateFormat("YYYY") and subtract a fixed number. Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one, so the computed value shifts. Lowercase yyyy is what the arithmetic in the comments assumes, for example 2000 minus 1923 giving 77. Negative results such as "-2489-01-014489" are still expected and stay as they are. I will change only the pattern letters.

The third problem is in writeProcessNameStamp7518, writeProcessNameStamp5697 and writeProcessNameStamp1071. On SDK_INT >= 28 they call Application.getProcessName() and drop the result, so only older devices ever get a pid file. I will keep the return value and write it the same way the older branch does: processName plus the method's suffix, into a pid file gated on exists(). I will point the new branch at /sdcard/pid_7518.txt, /sdcard/pid_5697.txt and /sdcard/pid_1071.txt. I still need to confirm that the older branches use the same paths, so that both API levels produce the same file. The comments that say the newer branch writes nothing become wrong and have to go or be reworded.

For closing, I could wrap each writer in try-with-resources, which some sibling classes already do in their new branches. In this class I will add an explicit close() right after append inside the existing try. That keeps each method's structure recognisable and the change uniform across all of the writers. It also matches the explicit-close style that at least one sibling class uses. Either way, a successful append now reaches the file before the method returns.

Other classes share these same three patterns, and they need the same treatment so the behaviour stays consistent. That means the "YYYY" pattern, the discarded getProcessName() result and the writers left open. The further files not covered here probably repeat them as well and still need a look. Edge cases stay as before: the existence gate means nothing is created if a file is missing. The shared relative "birth" file is still overwritten by whichever birth-year method runs last.

A test should call each writer against a pre-created file and assert its exact contents afterwards. That proves the data reaches disk without relying on process exit. For the birth-year methods, it should fix the clock to a date where week year and calendar year differ, such as a late-December day, and expect the calendar year in the result. For the process-name methods on API 28 and above, it should check that the pid file holds the process name followed by the right suffix.